The egg-breaking test breaks only one egg per visit, so it never checks that the screen still works for a second egg without leaving and coming back. A problem that only shows on the second break (the new egg not responding, the wrong reward or count, leftover particles, a stuck "breaking" state) would pass unnoticed. The test should break two eggs in a row in one visit and check each round the same way: the reward paid matches the dialog, the coin total adds up, the eggs-left count drops, and a fresh egg is ready.

Right now the test sets egg_left to 3, adds 1000 coins, and launches the screen. It then clicks egg.eggAnimation twice, with the second click meant to be ignored, and idles until eggContainer is empty. It checks that particles were added to the app_egg root and that rewardText is visible. After idle(1200) it checks that the root is back to its old child count, reads the reward from rewardText and checks it against the latest AlertDialog's message. Pressing the positive button must credit exactly that reward, leave egg_left and eggsLeftText at 2, put one new egg in eggContainer that is not the old view, and clear egg.breaking. Everything after that last check goes untested.

I want the same sequence to run twice in one visit, so anything the first round leaves behind shows up in the second. I'll wrap the body in a loop that counts left from 2 down to 1. That gives two breaks, and one egg is still left at the end, so every round should end with a new egg in the container. I'd rather loop than copy the block, because the assertions are the same apart from the expected count. The coins check becomes a running total that starts at 1000 and adds each parsed reward, since a fixed 1000 plus reward only holds for the first round.

Some details matter inside the loop. first must be read from egg.eggAnimation at the top of each round, because the screen replaces that view. Otherwise the second round would click a detached view, and assertNotSame would compare against the wrong object. ShadowAlertDialog.getLatestAlertDialog() should return the second round's dialog, since a new one is shown. The root child-count check against rootChildren also confirms that the first round's particles were really removed, not just counted once. The ignored double click stays in each round.

The scratch-card test is getting the same two-rounds treatment. There its daily count and progress have to equal the round number. AdViewHelper.showNativeAd is also changing so that it no longer clears the holder's children. I suspect that call emptied a container a repeat run depends on, but that still needs a look. The test should pin down that the second break behaves exactly like the first.